The MainPresenter code is more verbose than it needs to be. The lifecycle observer registration and removal, and the preference caching step, go through throwaway local variables and a redundant cast. This makes a small class harder to read. It should be tidied into idiomatic Kotlin, with behaviour left exactly as it is.

In the constructor, after the `is LifecycleOwner` check, the activity gets copied into `lifecycleOwner` and its lifecycle into `lifecycle` just to call `addObserver(this)`. Smart casting already lets me call `activity.getLifecycle()` directly, so I can chain the call. In `onDestroy`, `mActivity` is a property, so the smart cast probably doesn't hold there. I keep the explicit `as LifecycleOwner` cast and only inline the locals. In `cachePrefData`, `response.data` should already be typed as `PrefSettingEntity` because the parameter is `ApiResponse<PrefSettingEntity>`. That makes `it as PrefSettingEntity` a no-op, and I can read `it.content` directly.

One edge case needs care. Assigning `it.content` after the null check may not smart-cast if `content` is a mutable or open property. I should check that the compiler still accepts the assignment to `PrefContentHolder.prefContents` just as it accepted `entity.content` before. There is no behavioural change, so no new tests are needed. Existing behaviour to confirm: the observer is added and removed, and the prefs are cached only on `SUCCESS_CODE` with non-null content.